The VMAP parser builds its icon objects from a model class called Icon2, and the creative holds a list of Icon2. The "2" suffix is confusing: it suggests a parallel or experimental type, and the parser's own comments and API read awkwardly. The icon model should go by the plain name Icon everywhere the parser produces or stores icons. Parsing behaviour and the data carried by each icon must stay exactly the same.

Right now the parser imports Icon2 from the analytics model package. When an Icon element closes, it assembles an Icon2 from program, width, height, x and y position, offset, duration, apiFramework, resources, the built VideoClicks and viewTrackings, and appends it to the creative's icons list. That list is declared as List<Icon2>, and reset() gives it a fresh ArrayList<Icon2>. The doc comment on the icon builder's reset also says Icon2. Nothing here is broken at runtime. The only issue is the name, which is unclear.

I'm renaming the model class to Icon, not keeping Icon2 and adding an alias or subclass. A second class would leave two names for the same concept, and callers would keep mixing them. In this file that means changing the import, the field type and its reinitialisation in reset(), the constructor call, and the comment wording. The constructor arguments keep the same order, and the fresh-allocation approach in reset() stays as it is, so lists already handed to earlier icons are still not touched again.

The class file itself has to be renamed in the model package. Every other user of Icon2 needs updating, probably including whatever reads the creative's icons list and any serialisation or tests, and I still need to search the project for those. I also have to check whether the model package already has a class called Icon that would clash. A parser test should confirm that a VMAP document with several icons produces Icon instances with the same field values, click data and view trackings as before.